The merchant list under Settings doesn't work like the category list. The system back button doesn't clear ticked merchants or the search before leaving the page. With merchants ticked, the top bar has no way to edit the ticked merchant. A merchant saved in its dialog isn't reflected or announced when the list comes back. The ads and feedback hooks the route passes in are ignored. I want the merchant page to behave like the category page: the same top bar actions, back behaviour, row handling and feedback after a save. Users then get one consistent pattern for list management.

MerchantListScreen lays out its own page by hand today. It draws a Column with a back button, the title and a search field that goes through MerchantSearchHandler. Each merchant gets a row with a checkbox (ViewModelClickAction 13), a tappable body that calls onEdit, and an edit icon that calls onSelect. An "Add merchant" floating button sits at the bottom. When anything is ticked, a delete icon opens a confirm dialog that runs deleteMerchants and shows a toast. Several of the method's parameters do nothing: adViewModel, feedbackViewModel, edited, added and editId. Only the on-screen back button is wired, so the system back gesture bypasses the selection and the search entirely.

The category route already solves all of this. Rather than bolting a back handler, a saved-merchant effect and an edit action onto the hand-built Column, I'll rebuild the page the way UiHelpers.categoryScreen does. That means a scaffold (S.b2_2.a) with a top bar slot and a body. The body is category.screen.ScreenContentLambda case 1, fed the merchant view model's states. Keeping two diverging list implementations is exactly what produced this gap, so sharing the body is the better path.

The parts are as follows. A remembered MerchantSaveAction of kind 0 wraps onBack and is registered through BackHandlerEffect. The same instance goes to the top bar's back button, so both routes unwind the selection first, then the search, then the page. V.d_2.f keyed on editId runs SaveMerchantEffect with added, edited, the feedback view model and the context, so a merchant returning from its dialog is shown. The top bar is UiUtils.SearchTopBar, which I'm reworking into the merchant bar: back, title, then MerchantActionsContent. It shows add when nothing is ticked, and delete when something is, plus edit while isSingleSelected is true. Add goes through MerchantSaveAction kind 1. Delete sets the pending dialog state via ViewModelClickAction 12. Edit is a MerchantItemClickAction on the first ticked id. I pass no onValueChange, so the bar draws no field. The search state and the job holder go to the body instead, which probably draws its own field. The body also gets the pending dialog state and the merchant_deleted string, which probably covers the confirm and the toast the old code drew inline. The body still needs a check to confirm it does that.

For edge cases, firstPicked falls back to -1 when selectedMerchants is empty. Edit is only offered while isSingleSelected is true, so that fallback shouldn't reach onSelect. The modifier falls back to h0.p_2.a when the one passed in isn't an h0.s_2. The view models are resolved from the route when they arrive null, as the merchant view model already was. The job holder and the pending state stay remembered across recompositions as before, so a new query still cancels the last search job.

Other places move with this. SearchTopBar's flags change meaning to editMode, showDelete and showEdit, so its callers need a look. The add control is now an icon labelled "Add" rather than the "Add merchant" text, so the existing tests that wait for or tap that text have to change. In the shared row code, CategoryModeAction kind 0 ends the delete fade and should report DELETE so the list reloads. Today it reports ADD, which would be wrong for merchants as well as categories.

A new test should tick a seeded merchant, tap "edit" in the top bar, rename it in the dialog and save. It should then check that the new name shows in the list and is stored in the merchant table. The existing add-flow tests should keep passing against the "Add" icon.